The category recommendation row sizes its title row, its product list and each product card through calls on a helper named `d_2` with single-letter methods (`e`, `v`, `g`, `t`). Nobody can tell from reading it how wide or tall anything is. The row should say its sizing in plain, standard Compose terms so it can be read and maintained, with the layout on screen staying the same.

Today `CategoryRecommendationRow` builds its modifiers through `d_2`. The title `Row` gets `d_2.v(d_2.e(Modifier, 1f))`. `ProductList` gets `d_2.g(Modifier, productListHeight)` as its first argument and `d_2.t(Modifier, 180)` further down the positional list. The comment above the row already says the row fills the full width so the weighted title pushes the subtitle to the end. That fits `e` meaning fill-max-width with a fraction, and `v` probably means wrap-content height. `g` and `t` read most naturally as height and width, which matches how another changed file reads `d_2.g` and `d_2.t`. I'll write these as `Modifier.fillMaxWidth(1f).wrapContentHeight()`, `Modifier.height(productListHeight)` and `Modifier.width(180.dp)`, and import those extensions plus `dp` in place of `d_2`.

The `t` call takes a bare 180, so I have to add the `dp` unit. I'm assuming `productListHeight` is already a `Dp`, and I'll check that before compiling. The `ProductList` arguments are positional, and the comment warns that their order must not move, so I only swap the two modifier values in place. A test should check three things: the title row spans the full width with the subtitle at the end, the list is `productListHeight` tall, and each card is 180 dp wide.